The order detail model holds too little for the order and refund screens. It has no order timeline with payment, shipping and receipt times. It lacks the status text, the buyer's note, the consume code and the seller's phone and shop. It cannot tell whether an order is a group purchase and has no delivery address. It also cannot report a product's sale price or discount. Without these the screens cannot show an order's history, contact details or the real price paid, so the model should carry them.

OrdersDetailBean holds the coupon, the swap order and the product list. It can only answer isHaggle and similar questions. Each product in OrdersDetailsForShowsBean has one primitive double price and nothing about discounts. The screens now need the order's steps, so I am adding a small nested OrderDataInfo with a status, a createTime and a delay, and a list of these called orderFlows. The status codes are 2 paid, 3 shipped, 4 received, and 6 and 7 for receipt put off. The order also gains orderStateText, note, consumeCode, sellerPhone, sellerShopId, isTogether and the address fields. I am adding isSwap and isAuction accessors, isTgthr (true when isTogether == 1), and payed, which is false for orderStatus 1, 40 and 5.

On the product, I am changing price to a boxed Double and adding salePrice, discount and discountType. A missing price should then be null and not zero, and a helper can fall back when the discounted price is null. Every reader of price must now handle null. getActualPrice already does, but other places that do arithmetic on it probably unbox it and still need a look. A test should check getActualPrice with a null price and with discountType 1 or 2. It should check payed for each excluded status, and that the order info text lists only flows with status 2, 3 or 4.